HomeBaseActivity sets view visibility using the bare integers 0 and 8. This happens when toggling the drawer and back buttons in the toolbar, and when showing or hiding the busy progress indicator. A reader has to remember what those numbers mean. The code should express visibility in named terms so the intent is obvious at a glance, with no change in behaviour.

Today, when the flag v is true, the toolbar code hides btn_home_drawer with setVisibility(8) and shows btn_home_back with setVisibility(0). When v is false it does the reverse. The busy_pb show and hide methods also pass 0 and 8 directly. These literals match Android's View.VISIBLE and View.GONE, but nothing in the code says so, and a misremembered 4 (INVISIBLE) would compile just as happily.

I'll replace each literal with the framework constant, VISIBLE for 0 and GONE for 8. That keeps behaviour identical, because the constants have exactly those values. View is already used in the file for v1, so no new import should be needed. I'm not adding a helper or refactoring the repeated findViewById calls. That would widen a readability-only change. No test should change outcome. If one exists, it should still assert the drawer/back toggle and that busy_pb ends up VISIBLE or GONE.